In the chart's timepoint marker, the local variable that holds the entry's x value is named as if it were nanoseconds, but it is passed to Date as milliseconds since the epoch. The name should reflect the real unit so nobody misreads or misconverts the timestamp later.

In TimepointMarker's refresh path I take e.x, convert it with toLong, and hand it to Date. The date text uses shortDateFormat, or detailedDateFormat when shouldDisplayDetailedTime is set. The comment right above already says that Date(Long) reads the value as milliseconds. Yet the variable is called nsDateTime, which suggests nanoseconds. That mismatch invites someone to "fix" it by dividing by a million, and that would show wrong dates. The value itself is correct, so only the name is misleading.

I rename the variable to timeMillis in its declaration and in both Date calls. This is a rename only: the formatting branches, the price text and the layout ordering stay as they are. I'm not changing how e.x gets produced. The related files probably deserve a look to confirm that the chart entries really are built from millisecond timestamps. A test should check that a known millisecond x value renders the expected short and detailed date strings.